The activities and fragments that resolve their presenters lazily still build those holders through the opaque helper c_2.O, typed as z.d or Lazy depending on the class. We want every one of them to use the standard Kotlin lazy holder consistently, so the code is readable and uniform.

Right now NirActivity holds its presenter in a field typed z.d<NirPresenter>, created by c_2.O with a lambda. That lambda pulls NirPresenter out of c_2.E(this).b and passes nirId through c_2.W. The name c_2.O says nothing about what it does. The field type is an unclear z.d in some classes and kotlin.Lazy in others, such as SplashActivity, even though every site does the same thing. I'll replace the construction with LazyKt.lazy and type the field as Lazy<NirPresenter>. That uses the standard library's lazy and makes the field's type honest. I'm not wrapping c_2.O in a new helper, because that would keep the indirection.

The lambda itself stays as it is. nirId is still read when the lazy is first resolved, not when the activity is built. So the presenter still needs nirId to be set before its first access. LazyKt.lazy with no mode argument should be synchronized, and c_2.O probably was too, but that still needs a check. Anything that reads presenter from NirActivity probably expects a z.d and also needs a look. The same change goes into the other activities and fragments, adding the kotlin.Lazy and LazyKt imports where they are missing. A test should pin down that the presenter is created only once across repeated accesses and that it receives the current nirId.